On the complete-profile flow, a page can treat a stored profile value it cannot display as if it were the member's choice. A height it has no option for gets resent or lets the page move on. A missing birthday does not give a sensible default. Each page should act only on what it shows or what the member picks.

The height page probably seeds its selection from the stored profile field. When that value, like "9,9", matches none of its options, the save button likely still treats it as a pick. It then resends it or moves on, even though the member never chose anything. The birthday page, with a stored birthday of 0, probably builds its date from that zero instead of its own default. The cause is the same in both: the page lets the stored value override its own selection state. I want each page to keep its own choice and take the stored value only when it maps to something it can show. Patching the stored data or rejecting it on the server would leave the pages just as fragile.

The test signs in emma with height "9,9" and birthday 0, then opens the height page. Pressing save there must keep HeightFragment current and leave the stored height at "9,9". Next it opens the activity with optionId 22, triggers the birthday save through the title, and waits for the save. The saved birthday's year must be the current year minus 18.